The video meeting screen no longer matches the classes it depends on. Its notice dialogs, video manager, tile view, user model, layout binding and view model now expose different names, so the activity refers to methods, properties, view ids and a handler that are not there. Every dialog that should show only its confirm action, tile lookup and creation, the title-bar and bottom-bar click wiring, local video setup, the joined flag and the double-click check to open full screen need to work against the current API again. Until then the meeting screen cannot be built or used.

Right now the activity hides the secondary action on every one-button dialog with hideCancelButton: the hang-up and kick-out notices, the "bind succeeded" notice, the discipline and verify dialogs, and the exit dialog. The dialog class now provides hideBottomText for this, so I change each of those call sites. Around them the dialogs stay as they are, with setCancelable(false) where it was already set, the same click listeners and the same show calls.

Tile handling goes through lookups that are gone. A leaving user's tile is found with meetingHelper.findViewByUserId, and addUserDevice and removeUserDevice use getVideoManager().findShowViewByUserId. I move all three to findItemBySn. That method is keyed by sn, though, and here it is given change.userName or userId. Whether an sn-keyed search finds a tile by user id still needs a look before I rely on it. A miss would skip the canvas detach and removeView on leave. In addUserDevice it would push the code toward adding a new tile instead of merging into the user's existing one. New tiles are built with VideoShowView(this, sharing = sharing), but the constructor now takes mainWidthPx, so I pass sharing there and still need to check that the argument means the same thing. The switch-camera callback becomes an ItemActionCallback built from the view, name, userInfo and the activity, in place of the lambda that called onUserChanged. After adding a tile I call bindDoubleClickListener where updateVideoLayout used to be called, and I reword the comment to match. Whether the layout still gets refreshed by some other path needs checking.

Start-up code refers to binding views that were renamed. Clicks move from btnBack, btnCamera, btnSpeaker, btnSwitch, btnShare and btnMore to titleTv, dividerView, menuLayout, nextIv, commentTv and leftIv. Because onClick dispatches on view ids, each id it handles has to match these new ones. That check is worth doing, since titleTv also gets a separate exit listener later in the same method, and that later listener replaces the click listener set here. Local video setup leaves rtcHelper for getVideoManager().configureVideoEncoder and is still skipped for role 800114. The delayed start message now goes through timeHandler, with the 4000 ms delay unchanged. The joined flag is keyed by signRequest?.trialCode in place of joinedFlagKey, and it is still written only when that key is non-null. The observer on errorResult becomes one on closeMicroPhoneLiveData, with an empty body as before.

In onDoubleClick, the fields on UserInfo are now userState, videoStatus, userType, remoteStatus, isCameraOpen and cameraState, where type, channelType, mediaType, index, isEnabled and videoType used to be. The check now asks for userState 1, videoStatus 1, userType not 3, remoteStatus not -1 and the camera open, and then cameraState 1 before the full-screen intent opens. The model's comment says userState is 3 without a stream and 7 once it arrives. That makes me question the comparison with 1, and I want to confirm the intended value before trusting it.

The other option was to add the old names back as aliases on the dialog, manager, view and model. That would keep two vocabularies around and hide which call means what. Updating the single caller keeps one API.

Tests should check that each one-button dialog hides its bottom text and cannot be cancelled. They should cover tile add, merge and remove across all four sn/user cases, and check that the joined flag is stored under the trial code. Each renamed control should fire its handler. The double-click test should cover each guard condition on its own and confirm that only an item passing all of them opens full screen.